The provider class for the submit-meter-reading card's view model factory depends on a `provider` package for Factory and Preconditions and reaches FeatureProviders through a lowercase `instance` field. Other providers in `app.di4` are moving to Dagger's types and `FeatureProviders.INSTANCE`, so this one needs to match and keep building.

Right now `SubmitMeterReadingFactoryProvider` implements `Factory<SubmitMeterReadingCardViewModel.Factory>` from `provider.Factory`. Its static `create` calls `FeatureProviders.instance.createMeterReadingSubmissionFactory(...)` and wraps the result in `provider.Preconditions.checkNotNull`. The sibling providers in `app.di4` are switching to `dagger.internal.Factory`/`Preconditions` and to `FeatureProviders.INSTANCE`, and the `FeatureProviders` singleton is probably now reached only through `INSTANCE`. So this class has to follow, or it will drift from the rest and probably stop compiling.

The smallest fix is to change the two imports and the singleton reference. The class name, `create`'s signature and the null check all stay as they are. Some siblings that used `Uf.h_2.d` now call `checkNotNullFromProvides`. I keep plain `checkNotNull` here, since that matches the other classes that imported from `provider`. A test should confirm that `create` returns the factory from `FeatureProviders.INSTANCE` and throws when it returns null. I still need to check for any other remaining users of `provider.*` or `.instance`.